On a person's profile, every phone number in the contact details is shown as a mobile number, even when it is actually a landline. When viewing my own profile, each number should be labelled by its real kind, so a landline reads as a landline. For other people's profiles, where we don't know the number's kind, keep showing it as mobile. Today's mislabelling is confusing, because users see a "mobile" entry that cannot receive texts.

In PersonProfileMapper, the details section builds contact info through contactDetails, which takes phones as a plain List<String>. For the own profile that list comes from self?.phoneNumbers. For another person it comes from connectionUser?.phoneNumbers. In both cases only formattedNumber is kept, and every entry is turned into SimpleInfoRow(ContactFieldType.MOBILE, it). The phone type is dropped before the rows are built, so a landline can never be labelled as one.

I'll change the phones parameter to a list of pairs of Core_PhoneNumberEnum? and the number string. For self phones I pair phone.type with formattedNumber. For connection phones I pair null, since I'm keeping that path's behaviour unchanged, probably because that model doesn't expose a type. In contactDetails, LANDLINE maps to ContactFieldType.LANDLINE and anything else maps to MOBILE. That covers null, MOBILE and any other or unknown enum value, which matters because generated GraphQL enums often carry an unknown case. I'm keeping the pair local to the call rather than passing the phone fragment objects themselves, because self and connection phones are different generated types. The existing fallback also stays: a null self list falls back to connection phones, and entries without a formattedNumber are still skipped. I should confirm that ContactFieldType.LANDLINE exists and renders correctly wherever the rows are displayed.

Tests should check four things. A self landline produces a LANDLINE row. A self mobile, or a phone with a null type, produces a MOBILE row. Connection phones always produce MOBILE rows. The order of phones should be kept, and they should still come before the email, website and location rows.